The onboarding screen still calls the old ad controller to load its ad unit and to set the subscribed state. That API is being replaced by a flow controller, so onboarding has to drive the new one. Behaviour must stay the same: the interstitial shows only when the remote flag allows it and an ad is ready.

Today OnboardingActivity asks AdController's singleton to load the ad unit from getAdUnitId() during setup. It then sets a subscribed flag in two places. The path with no interstitial always sets it to false. The readiness update sets it to the remote "on_boarding_inters_enabled" boolean ANDed with isInterstitialReady. The ad layer is moving to AdFlowController, which has a start method and an enabled setter. I want a one-to-one mapping: start replaces load, and setEnabled replaces setSubscribed, with the same arguments.

I'm keeping the conditions exactly as they are. That means false on the no-interstitial path, and the flag-and-ready conjunction on the other. I'm not changing the 500 ms delayed callback or the ready listener. The comments still say "subscribed flag", so I'll probably reword them. AdController is still used elsewhere, for example by the splash screen, and other call sites probably need a look.

A test should pin down three things. First, start receives the activity's ad unit id. Second, setEnabled(true) fires only when both the remote flag and readiness hold. Third, the no-interstitial path passes false before it proceeds to home.